On the bill details screen, the pager fragment is the whole content of its activity, so closing it should close the activity. Today, pressing back or otherwise finishing the fragment is not guaranteed to do that. The screen must also keep building against the category UI model's renamed factory.

Right now `onBackPressed` calls `finish()` and returns true, and that `finish()` is inherited from `BaseMvpFragment`. What the inherited version does still needs a look. It probably treats the fragment as something to remove or pop, which could leave an empty activity behind instead of leaving the screen. I would rather override `finish()` in this fragment to call `activity?.finish()` than rewrite `onBackPressed` alone. That way any other place in the fragment that calls `finish()` also closes the host. The safe call makes this a no-op if the fragment is already detached. A test should check that a back press finishes the host activity and that `onBackPressed` still reports the event as consumed.

Separately, the category UI model's factory is now named `fromBillCategoryItem`, so the mapping in the category fetch has to call it by that name. It still passes the index, so each category keeps its position in the server list.